The startup code in GameApplication.onCreate that reads byconfig.json is harder to read than it needs to be. The parsed text sits in a variable called `string`, and each of the four SDK settings is written through the full package path of JBYSdkContents. The code should read clearly without any change to how the config is loaded or assigned.

At the moment onCreate loads byconfig.json through DesUtils.getJson into a local named `string`. It parses that text with JsonParser and casts the result to JsonObject. It then copies ControlVersion, SpreadID, ServerID and LoginType into static fields on cn.zalleLia.classes.JBYSdkContents, writing the fully qualified name each time. Finally it calls initsdk. The name `string` says only the type, so I am renaming it to `json`. The four assignments are long and repetitive, so I am referring to JBYSdkContents by its simple name. This is purely about readability. The parse, the cast, the four keys, their order and the initsdk call all stay exactly as they are. The comment about missing keys still describes the code accurately.

The simple class name only compiles if JBYSdkContents resolves in this file. That means either an import of cn.zalleLia.classes.JBYSdkContents or the class sharing the package. I need to check the header and add the import if it is missing. I also need to make sure no other JBYSdkContents class is imported that would make the name point somewhere else. Behaviour does not change, so a test only needs to confirm that a known config still fills all four fields with the expected strings.